The dashboard's auto-scrolling list keeps running after the screen is closed. Its repeating scroll callbacks stay queued on the main thread and touch a destroyed activity. Once the dashboard is destroyed, nothing should stay scheduled, so we stop wasting work and avoid leaking the activity.

Inside loadItems, the dashboard creates a local Handler on the main looper and posts a Runnable that keeps the list scrolling. That Runnable probably reposts itself. Because the handler lives only in a local variable, nothing can reach it after setup. When the activity is destroyed, the pending callbacks stay on the main looper's queue. They keep firing and keep a reference to the activity.

I'll store that handler in a field, scrollHandler, when it is created. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which clears everything it posted. The field stays null if loadItems never reached that point, so the call needs a null check. I'd rather keep the existing handler than rework the scrolling into something lifecycle-aware, because that would be a bigger change. The test should build the activity, set it up, destroy it, and idle the main looper for a moment. It should then assert that no task is scheduled, meaning the next scheduled task time is zero.